A page that still uses the older chayns://chaynsCall URL route cannot reliably switch the app to another tapp. A SELECT_TAB call (2) that carries a tapp id, such as '1002' for the news tapp, should bring that tapp to the front and resume it, the same way the newer route does. Older pages depend on this to navigate.

Pages reach the app over two routes: JSON calls through the page bridge, and the older chayns://chaynsCall(n,'arg') URLs that the web view client catches in shouldOverrideUrlLoading. Tests cover the newer route for tab switching, but nothing checks that the older route's SELECT_TAB with a tapp id is parsed and routed to the navigation. Old pages still send it, so a break here would go unnoticed. The quoted argument probably has to be read as a tapp id and not as a name or a callback. I still need to confirm that the URL handler forwards it to the same selection the JSON route uses. If it does not, I should route it there rather than write a second way to select a tapp.

The test starts the app from the launcher intent and picks the NewURLFragment shown at position 0, 0. It fires chayns://chaynsCall(2,'1002') through the shadow web view client. It then waits, up to 10000 ms, for the current fragment to be a resumed RSSTapp. Checking isResumed as well as the type matters, because the tapp should actually be on screen and not only created. Other tests being written now check the same old route for other calls, such as Bluetooth enable, so this one fits that pattern.